The plans "How it works" explanation is thin. Today it is an intro plus three generic bullets. Users need clearer guidance on what plans are, how steps work, how to start and pause a plan, what "today" shows, how to change plans, and that data stays local. When reminder permission is denied, they also need a way to reach settings.

The generated resource class currently lists plans_how_it_works_bullet_1 through _3, plus the intro, title and reminder strings such as plans_reminder_permission_denied. The new copy needs its own string resources. After the string XML is updated, the R class picks up entries for bullets about plans, steps, start and pause, today, changing a plan and local storage, plus plans_reminder_open_settings. I'm adding purpose-named bullets rather than appending _4 through _9, because the order may shift and descriptive names make the layout easier to read. The new IDs fall in a lower range than the existing entries, which is fine since the build assigns them.

The real work is elsewhere. Each string has to be defined in the values resources, including any translated folders. The "How it works" layout or composable has to render the new bullets. I still need to check whether bullet_1 to _3 remain in use or become dead. The permission-denied path should offer an action that opens the app's settings. A UI test should confirm that every bullet renders, and that the open-settings action appears only when permission is denied.